The order-list tests only check that an order row appears and that tapping it opens the right detail screen. They say nothing about the other controls on these screens. Nothing covers the search icon on the retail, replenish and customer order lists. Nothing covers the history/search buttons and header tabs on the cloud-mall customer list, the goods-count/total summary line, the batch 确认收货 flow on the replenish screen, or the logistics screen. A regression in any of these would go unnoticed. The tests should cover each control and what it visibly shows.

The order tests in this class mostly open a list through `route`, check the first request, read the visible text with `texts`, tap a row and follow it into a detail screen. For the retail list at position 1, the only text check is that "订单号：RT202312160001" shows. The replenish list and the cloud-mall customer list also stop at two or three strings before tapping into a detail, and the take-order list checks no text at all. The replacement test opens `MyRetailOrderDetailActivity` for order 105 directly and never looks at the logistics screen a customer would check first.

The gap is the surrounding controls on these screens. Every list has a search entry: `iv_search_data` on the retail, replenish and take lists, and `right_img` on the customer list. Right now none of them is pressed, so a broken listener or a wrong target would pass. The customer list also has a `tv_right` button that should lead to the history list. Its header should read 零售订单, 历史订单 and then the 全部 tab first. The current check only looks for "全部" anywhere in the text, so a reordered or missing header would pass.

I want to strengthen the existing tests rather than write new ones. The fixtures are already loaded and the activities are already open, so pressing a button and asserting `started()` equals the expected simple class name costs one line each. For the search icons I expect "AllOrderListSearchActivity". For the history button I expect "LowerLevelCustomersHistoryOrderListActivity". I compare names as strings so I don't have to import every target class.

On the text side, the retail row should show its summary joined the way `texts` joins views: "共 | 1 | 件商品，合计 | ¥199.00". The replenish rows should add up to "共 | 10 | 件商品，合计 | ¥1,490.00", which also pins the thousands separator. I also want negative checks. The retail list should show no "确定" button, and the customer list should show no "确认收货". That catches a status-to-button mapping that leaks actions into states where they don't belong.

The batch flow on the replenish screen needs a specific order of presses. First `tv_batch_deal` enters selection mode, then `iv_select_order` picks a single order, then `tv_batch_deal_goods` should start "ConfirmBookingGoodsActivity". If selection mode isn't entered first, the select icon probably isn't visible, so the order of presses matters. I only pick one order because the fixture's first match is enough to prove the hand-off.

For logistics, I open `CheckLogisticsActivity` with an "order_id" extra of "105" as a String. The detail screen is opened in the same test with an int 105, so the extra types differ between the two screens. I'll check that the extra the activity actually reads is a String before relying on this. The screen should show "物流信息" and the summary "共 | 2 | 个包裹 | 已签收 | 物流公司：顺丰速运". This needs the import for `CheckLogisticsActivity` and a fake-backend fixture with two packages for order 105. I'll confirm the fixture exists or add it. The button presses come before the row taps, so `started()` sees the search or history intent and not the detail intent. That depends on how `started()` reads the intent queue, which needs a look.